Items sent by the server carry only a type and an id, with no name. The team manager dialog therefore shows blank slots, and its result line is missing. These items should show the name from their template, as they should in every other item view.

In TeamManager's paint, each slot label is drawn only when items[i].name is non-null. The result line is likewise guarded by result.name != null. The server probably often sends just a type and an id, so name is null and nothing appears. The same pattern recurs in Dialog2, EquipSlots, Dialog's label and TradeState. I want one lookup on GameObject that returns the object's own name when it is non-empty. Otherwise it falls back to the template for the type: GameItem.templates for type 4, equipByName for 7, byName for 8. For anything else it uses the matching inventory item. I prefer that to patching each call site with its own table lookup.

With that lookup in place, the null-name guards go away. Only the null-object checks stay. Since the lookup returns "" rather than null, drawString stays safe when no template matches. The result's amount is still appended as before.

A test should show that a slot and the result with only type and id display the template name, and that an unknown id draws an empty label without crashing.